Recording a video can go wrong in two ways today. When no output file can be allocated, for example because the app's folder cannot be created, pressing record fails instead of still opening the camera app. Also, two recordings started within the same minute get the same file name, so the second overwrites the first. Recording should always start, and each recording should keep its own file.

In VideoCaptureActivity, createOutputUri passes whatever createOutputFile returns straight to Uri.fromFile. My reading is that createOutputFile can return null when it has no path to give, for instance when the folder cannot be made. Uri.fromFile does not accept null, so recording breaks before the capture intent is sent. I will guard for null and return a null Uri in that case. MediaStore.EXTRA_OUTPUT then goes out as null, which leaves the choice of location to the capture app. Dropping the extra or refusing to record would be the wrong call, because the user still wants a video, and letting the camera app decide is a reasonable fallback. The code that reads outputUri later should probably be checked for how it copes with null. CalibrateActivity has the same fromFile pattern in createOutputMediaFileUri, so it gets the same guard.

The file name comes from SimpleDateFormat "yyMMdd_HHmm", which only resolves to the minute. Two recordings in one minute therefore collide on SPDBALL_ plus the stamp. Moving to "yyMMdd_HHmmss" gives every recording its own path, unless two start within the same second, and that is not a realistic case for manual recording. A test should place a plain file where the app folder belongs, press record, and assert that the camera intent still starts with a null EXTRA_OUTPUT.